The prioritisation wizard and its dialogs encode priority levels as bare integers, 1 for prioritised, 0 for normal and -1 for blocked. These appear in switch statements, in comparisons and in the constructors of the drag-and-drop lists, and nothing in the code says what they mean. The classes affected include the applications step, the servers step, the summary step, the drag-drop list panel and the configuring dialog. Readers have to rely on comments to decode them, and the client could drift from what the server-side prioritisation tooling treats as each level. The code should name each level, and behaviour must stay exactly the same.

Today ApplicationsStep sorts each ApplicationInfo into one of three label vectors by switching on getPriorityLevel() with cases -1, 0 and 1. It then wraps those vectors in DragAndDropLabelVector objects, passing the same literals as the level each list stands for. A level outside those three gets no label and appears in no list. The same pattern is repeated in a second block that rebuilds the lists later. Items that should not be shown get a forced level of 1 or 0, depending on m_wizard.areNBXDevicesPresent(). The warning about servers checks getPriorityLevel() == 1. ServersStep, DragDropListPanel, ConfiguringDlg and SummaryStep carry the same magic numbers, so each file has its own copy of what 1, 0 and -1 mean.

The fix I want is to depend on the server-side definition in com.calvavex.wsd.tns.server.tools.prioritisation.PriorityLevelIfc. It has to expose these levels as compile-time int constants, which I still need to confirm. I'll refer to them as PRIORITISED, NOT_PRIORITISED and DROP. The client already imports heavily from that package's database subpackage (ApplicationInfo, ServerInfo, ApplicationClassifier), so this adds no new dependency direction. Defining private constants in each wizard class, or in a client-side interface, would also get rid of the literals. But that leaves two sources of truth, and they could disagree with the server, which is the risk I'm trying to remove.

Because the values feed switch case labels, the constants must be static final primitives with constant initialisers. Otherwise the switch statements won't compile. An interface field is implicitly static final, so if PriorityLevelIfc declares them as int literals that works. I'll check that they really are 1, 0 and -1. If DROP were something other than -1, this wouldn't be a pure rename: items stored with -1 would silently fall into the no-list branch. The default branches stay as they are, so levels outside the three still go nowhere. That is existing behaviour, and I'm not changing it here.

The edit is mechanical: import the interface and substitute at every site. In ApplicationsStep that covers both switch blocks, both sets of three DragAndDropLabelVector constructions, the two setPriorityLevel calls for non-showable items, and the server check in the warning. ServersStep has the same two switch blocks and constructor sets. DragDropListPanel has its DragDropPriorityList constructors and switch. ConfiguringDlg has its application and server if/else-if chains, and SummaryStep has its comparisons. The surrounding comments still describe levels as "1" and "-1". They stay accurate if the values hold, but I may reword them to use the names. Other files that use these literals probably need the same treatment, so I'll search the client for remaining getPriorityLevel() comparisons and setPriorityLevel calls with numeric arguments.

The case ordering differs between files: ServersStep lists 1, -1, 0, while ApplicationsStep lists -1, 0, 1. That doesn't matter. I'll keep each file's order so the edit stays a pure substitution. The areNBXDevicesPresent branch is worth extra care, because setting the wrong constant there would change what hidden applications get configured as, with no visible sign in the UI.

A test should pin the constant values themselves: PRIORITISED is 1, NOT_PRIORITISED is 0 and DROP is -1. Beyond that, a test could build ApplicationInfo objects at each level plus one out-of-range level, and assert which list each lands in, with the out-of-range one in none. Another check is that the non-showable items get PRIORITISED only when NBX devices are present, and NOT_PRIORITISED otherwise.